The house-list and broker-list tests each spell out the same five steps to pick a country. They tap the list's country button, catch the picker that starts, open it, tap a country, and hand the picker's result back to the list. This sequence is repeated several times across the tests. The copies hide what each test is really checking, and any change to how the picker hands back its result would have to be made in every copy. The tests should be able to say "choose this country on this list" in one step. They should also still be able to check the picker afterwards, for example that it is finishing.

Right now HouseListTest repeats the whole country-pick sequence three times and BrokerTest repeats it twice. Each copy clicks R.id.search_tv_lay_loc_btn and takes the next started Intent from shadowOf(list). It opens the picker with next(list, pick), clicks a country id such as R.id.act_country_en or R.id.act_country_kr, and calls receiveResult with the picker's result code and result intent. Apart from an isFinishing() assertion in one copy, the only things that differ between copies are the list activity and the country id. Some copies use different variable names (pickAgain, again) just so they don't collide with an earlier pick in the same test.

Both test classes extend HomeTestBase, so I'll put a static chooseCountry(Activity list, int country) there, next to the existing text helper. It does the five steps and returns the picker. Returning the picker matters for chosenCountryIsQueriedAndGivesThePriceUnit, which asserts countries.isFinishing(). With the return value it can write assertTrue(chooseCountry(...).isFinishing()). One difference: that assertion used to run before receiveResult and will now run after it. I expect a picker that called finish() to still report isFinishing() once the result has been delivered to the list, but I'll make sure the test still passes. I type the picker as a plain Activity rather than CountrySelecteAct. Nothing in the tests needs the concrete type, and this lets both test files drop their CountrySelecteAct import. I considered a helper that takes only the list and always picks England, but the empty-country cases need act_country_kr, so the country id stays a parameter.

The Intent import in HouseListTest may still be used elsewhere in the file. I'll leave it and let the compiler tell me if it goes unused. The existing waitFor checks on the found count ("为您搜索到7套房源", "10套", "0套") and the broker name list stay exactly as they are. They show that the result still reaches the list through the helper. LandlordJobsTest has the same kind of repetition for gallery picks, so I'll apply the same treatment there at the same time.

No new test is needed. The existing tests should pass unchanged in meaning: same counts, same "区域" and "英国" labels, and the same emptied list and GONE list_bt for a country with no houses.